Every network request class (sort options, add to cart, listings, recommendations, notify-me, wishlist, promotions and the rest) exposes its response stream under the name `result`. That name reads like a finished value, but callers actually get an observable stream that they feed through `Transformations.switchMap` and observe against a lifecycle. This confuses people working on the shop screen and its listing adapter. The stream should carry a name that says it is observable LiveData, every caller should use it, and request behaviour and observer wiring should stay exactly as they are.

Today the shop activity follows one pattern for each server call. It builds a request object such as `SortRequest`, `ListingRequest`, `AddToCartRequest`-style classes, `FentaNorRequest`, `RecommendationRequest` or `PromotionRequest`, and wraps it in a mapper like `ResourceSortMapper`, `ListingRootFetcher` or `WishListResponseMapper`. It then calls `Transformations.switchMap(request.result, mapper)` and observes the output with a screen-specific observer bound to the activity. The listing adapter does the same in Kotlin: `itemListRequest.result.switchMap { ... }` and `listingRequest.result.switchMap { ... }`, each observed with a `ShopListingObserver` variant.

The trouble is the name. `result` suggests a finished response object. In fact it is the LiveData the request emits into, and every caller uses it only as the source of a switchMap. Someone reading `request.result` can't tell it is a stream without going to the request class. I want the field on the request side, probably a shared base class for all these request types, to be called `liveData`. That name says what it is and matches how it is used at every call site.

I am doing a straight rename with no forwarding alias. I could keep `result` as a second accessor that returns the same object, which would let the call sites stay untouched. But then there would be two names for one stream, and the confusing one would live on. The call sites are mechanical and few enough to update in one pass: the sort, add-to-cart, recommendation-items, listing, notify-me, wishlist, fenta-nor, recommendation, promotion and items fetches in the activity, plus the two bind paths in the adapter. Java and Kotlin code both read the field directly, so once the declaration changes the compiler will point to any reference I miss.

Nothing about behaviour should move. Each switchMap still gets the same source object and the same mapper instance. Each `observe` call still uses the activity as the lifecycle owner with the same observer and constructor arguments, such as `position`, `itemPosition`, `widgetPosition` and `isDialogShowing`. In the activity, `refreshListing()` still runs after the sort observer is attached. In the adapter, the captured adapter position and the `setAsyncResponseLoaded(true)` flag stay where they are. I need to check that nothing goes through `result` by reflection or by string name. Something like a serializer or a test helper would not be caught by the compiler. That still needs a look.

Beyond the two files I'm editing, the request class that declares the field has to change. So does any other screen that builds these requests and reads the stream, and those are probably several. A project-wide search for `.result` on request types, together with a full build of both the Java and Kotlin sources, should find them. Unrelated fields that happen to be named `result` must stay as they are, so I'll rename by symbol and not by text.

A test should show that a request's stream still drives its mapper and observer. One approach: build a request, post a value into its `liveData`, and check that the switchMap output delivers the mapped value to an observer. A lifecycle-bound owner in the started state would work, or `observeForever` with an instant task executor rule. For the listing path, a test should confirm that the observer gets the adapter position captured at bind time, so the rename hasn't disturbed that wiring.